The Account Group Balances report can be exported as a PDF using the report's own print style ("Print Style 1" in the reports' settings). Nothing currently checks that this export still finishes when an account in the chosen group has a comma in its name, such as "Sharma, Sons". A name like that could break a PDF built from comma-separated data and leave a user with a missing or truncated file. I want a regression check that exports the Sundry Debtors balances to PDF with such an account present and confirms that a complete PDF is written and reported to the user.

The existing group-balances test in this class opens the report for Sundry Debtors and reads the activity's private `myCSV` field. It asserts that the customer appears as a quoted, indented row with "300.00". That covers the CSV text, but not the PDF path that the export button triggers. Account names are quoted in the CSV, so a comma inside a name is where a PDF renderer that works from that text would most probably go wrong. That makes it the case worth pinning down. The test needs no production changes. It only has to drive the real export flow.

I create "Sharma, Sons" under the debtors group and post a sales voucher of 250 to it through `ReportJobsTest.post`. I set `webPrintStyleForReportPref` to "Print Style 1" so the report's own PDF is used. Then I open the report through `ReportJobsTest.openReport` with the debtors index, the same way the neighbouring test does. Export writes to external storage, so I mark it mounted with `ShadowEnvironment`. I tap `bt_report_export` via `AccountJobsTest.tap` and choose the first item of the chooser dialog, which is PDF. The expected file sits in `BKConstants.getBKDirectoryPath("")` and is named from the company name, "_AccountGroupBalances_" and the `to` date.

The export probably runs in the background and finishes by showing a dialog whose message is the file path. So I wait with `ReportJobsTest.waitUntil` until the latest alert dialog's message equals the absolute path. Polling for the file's existence would be weaker, because the file could exist before it has been fully written. To judge the result I read the bytes as ISO-8859-1, which keeps every byte intact. I then assert that the trimmed content ends with "%%EOF". PDF text streams are probably compressed, so searching the file for the account name would be unreliable. A proper trailer is a sturdy sign that generation did not abort partway through.